In the device status summary, malfunction and diagnostic indicators are currently decided by filtering events on event type 1 or 3. The filter should select events by event code 1 or 3. As things stand, the malfunction and diagnostic states can report the wrong value.

In case 13 of MultiFunctionAdapter, the code walks the list of EldEvent objects and only considers those where hasEventType(1) or hasEventType(3) is true. For each of those it reads getMalfunctionDiagnosticCode and groups it. Letters count as malfunctions, digits 1 to 6 count as diagnostics, and anything else is ignored. The counts then set DeviceReport states, for example ALARM. The fault is in the filter. Whether a record is a malfunction or diagnostic logged or cleared is carried by its event code, not its event type, so testing the type picks the wrong records. Switching the checks to hasEventCode(1) and hasEventCode(3) fixes selection. The comment should also say "code" so it matches.

I am leaving the grouping of codes and the ALARM logic untouched. hasEventCode probably lives in another file that changes alongside this one, and its exact matching needs a look. A test should build events that have type 1 but a different code and check that they are ignored. It should also check that events with code 1 or 3 carrying "E", "3" and "X" put both states into ALARM.